The callback class that handles message actions in the mail list is hard to read. It implements an interface with an unclear name, returns an unclear constant from most branches, and calls an unclearly named helper to decide whether the sender address is blank. Its class comment uses the same opaque names. I want it written against the standard Kotlin function, Unit and string types, so the code is readable and works with other callers typed that way. Behaviour must not change.

MessageActionLambda dispatches on $r8$classId. Branch 1 opens the message if it is not null. Branches 2 and 5 open it. Branches 3, 4 and 6 set row actions, snooze or message actions as the detail. Branch 7 builds a SenderCleanup. The default clears the detail and pushes a RuleEdit. Every branch except 3 returns J2.q_2.a, and branch 3 returns Boolean.TRUE. The class implements W2.a_2, and branch 7 calls f3.l_2.w0 on fromEmail. The names W2.a_2, J2.q_2.a and f3.l_2.w0 are unclear. Their use points to a zero-argument function, the Unit singleton and a blank-string check. The comments in branch 7 and the way fromName is used as a fallback when the address is blank support that reading.

I am replacing them with kotlin.jvm.functions.Function0, kotlin.Unit.INSTANCE and kotlin.text.StringsKt.isBlank, and updating the class comment to match. I am not adding local aliases, because the same opaque names appear in PendingAction, AccountSetupTask, MessageCard2 and other classes. Those are being moved to the same standard types, such as Function0, MutableState and Job, so the whole code base stays consistent. Because Function0 declares invoke, I still need to check that the overriding method in this class, and in its siblings, has the right name and signature.

The behaviour has to stay exactly the same. Branch 3 still returns Boolean.TRUE, and a null message in branch 1 still returns Unit without opening anything. The blank check must treat whitespace-only addresses as blank, which is what isBlank does. A test should check three things. Each classId other than 3 returns Unit.INSTANCE. Branch 3 returns Boolean.TRUE and sets RowActions. A blank or whitespace fromEmail makes SenderCleanup use fromName for both arguments, and a non-blank address is passed through unchanged.